The crop view binding, like the other binding classes, implements an unclearly named interface `v3.a_2` and looks up its children through `v3.b_2.a`. Its root accessor is just `b()`. This makes the class hard to read, and callers cannot treat it as a standard AndroidX view binding with `getRoot()`. It should conform to the standard ViewBinding contract, and the bind behaviour should stay exactly as it is.

Right now `CropViewBinding` implements `a_2` and exposes its `FrameLayout` root through an overridden `b()`. In `bind`, it fetches `image_view_crop` as a `GestureCropImageView` and `view_overlay` as a plain view through `b_2.a`. If either lookup returns null, it throws a `NullPointerException` naming the resource of the id being checked. The interface and the lookup helper have unclear names. They probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in behaviour, and the sibling bindings I'm migrating rely on the same assumption. I'll swap in the AndroidX types and rename `b()` to `getRoot()`. I'm not writing a new local interface, because using the library contract lets generic code work with these bindings directly.

The lookup order, the reuse of `id` for the error message, and the casts to `FrameLayout` and `OverlayView` all stay the same. Anything that calls `b()` on this binding, or on `a_2` in general, has to move to `getRoot()`, and I still need to look for those callers. The viewbinding dependency must also be on the classpath for this module. A test should check that binding a valid layout returns the root from `getRoot()`. It should also check that a missing overlay still throws with the overlay's resource name, and that a missing crop view is reported first.